In `UnitAi`, the two per-unit tables and their counters have names that do not match what they hold. The rows referenced 100–199 are hotel guests but are called `buildingTable` and `unitCount`. The rows referenced 200 and up are staff but are called `armyTable` and `npcCount`. The spawn helpers are misnamed in the same way. The comments already say "visitor" and "army". Readers of the map renderer and of the tests have to translate every use in their heads. The tables, counters and spawn helpers should be named for guests and staff everywhere they are used, with no change in behaviour.

Right now the map renderer turns a unit reference into a row by range. References from 100 to 199 index `UnitAi.buildingTable` at reference minus 100, and references of 200 and up index `UnitAi.armyTable` at reference minus 200. It does this in three places. The first is the sorted-id loop near the top that sets `targetIndex`. The second is the later target lookup that sets `unitIndex` from `targetKind`. The third is the per-unit drawing code. There it reads columns 13–15 of the first table and columns 10–12 of the second to decide whether to draw a level badge. It also uses column 9 of the second table to index `GameState.trackPos`/`trackLen` and `GameData.altInfo`/`upgradeTable` when it computes `blinkValue`.

Nothing is broken functionally. The problem is naming. In the game's own terms these rows are guests and staff. The campaign test hires staff, reads wages from column 8 and watches guests leave happy or unhappy, yet it has to write `armyTable` and `spawnBuilding`. The header comment in `UnitAi` even says "Visitor rows" and "Army rows" under names that say something else again. Someone reading `buildingTable[entityIndex][13]` in the badge code reasonably thinks of structures, not people.

I'll rename at the declarations: `buildingTable` to `guestTable`, `armyTable` to `staffTable`, `unitCount`/`npcCount` to `guestCount`/`staffCount`, and the spawn helpers to `spawnGuest`/`spawnStaffUnit`. I'll also update the comment text. I could instead add aliases or just fix the comments, but aliases would leave two names for the same array, and a comment fix leaves the misleading identifiers at every use site. These are plain static fields, so a compile-checked rename is the cheap, complete fix. I'm deliberately not touching `UnitManager.unitCount`. It is a different counter with a similar name, and it keeps its meaning. I'll keep the local variable names inside `UnitAi` such as `buildRow` and `armyRow` out of this pass, so the change stays focused on the public names.

The edge cases are all about not changing behaviour. Each offset (100 and 200), each range test (`>= 100 && < 200`, `>= 200`) and each column index must stay exactly as it is. That includes the different badge columns for the two tables and the 40-tick window against `GameScreen.actionTimer`. The renamed counters are still decremented where a unit leaves, so the "occupied rows" invariant holds. The mechanical rename must not swap which table goes with which range. That is the main risk, because both tables are two-dimensional `short` arrays and a mix-up would still compile.

Other code has to follow. `ProgressTest` dumps both tables and both counters into its snapshot string and waits on the guest counter. `CampaignTest` reads staff state, wages and guest mood through the tables and calls both spawn helpers. Every other reference across the project, such as save/load, the game board dialogs and the spawning code, still needs a look. The compiler will find them, but anything that reaches these fields by reflection or string name would not be caught, so I'll search for the old names as text too.

For tests, the existing suites are the right guard. The progress test's snapshot compares a saved hotel with the loaded one, so it covers both tables and counters end to end. The campaign test pins hiring (state 4, wage deducted), the day-end wage report, dismissal clearing state to 0, and guest mood on departure. If they all pass unchanged apart from the new names, the rename is behaviour-neutral.